The SDK's public entry class calls its helper library through classes and members with unclear one- or two-letter names such as `e0.q`, `g0.c(...).b(...)`, `c1.h()`, `x0.b()` and `y0.c()`. Nobody reading it can tell which call logs, which shows a toast, which touches saved preferences and which hits the network. That makes reviewing and fixing the init, login, pay and cleanup flows slow and error-prone. The helpers, their fields and their methods should have descriptive names, and every caller across the SDK should use them. Behaviour must not change at all.

Today `KyzhLib` depends on a set of helper classes whose names carry no meaning. Global state sits in fields like `e0.q`, `e0.c`, `e0.b`, `e0.l` and `e0.p`. Logging goes through `g0.c(tag)` followed by `.a`, `.b` or `.d`. Preferences go through `c1`, the pop dialog through `x0`, the floating ball through `y`, network calls through `o1` and `p`, and the confirm dialog through a `y0.c()` builder. The comments in the file already have to explain these. One says that `e0.c` becomes true only in `onInitSucceed`. Another says that `e0.b` is checked before `e0.c`. Every reader has to hold that mapping in their head.

I want to give each helper a name that says what it is and keep the logic exactly as it is. The mapping I'm settling on is this. `e0` becomes `AppConstants`, with `q`→`smallList`, `c`→`initDone`, `b`→`sdkInited`, `l`→`channelTag` and `p`→`configData`. `g0` becomes `Logger`, with `c`→`getInstance`. `c1` becomes `PrefsHelper`, `o1` becomes `NetApi`, `x0` becomes `PopDialogManager`, `y` becomes `FloatViewController` and `m1` becomes `ToastUtils`. The builder becomes `ConfirmDialog.Builder`.

One option the code suggests is to leave the helpers alone and add thin wrappers or more comments inside `KyzhLib`. I'm not taking it. The same helpers are imported by `KyzhSdk`, `UserLoginFragment`, `RegisterFragment` and others, so wrappers in one file would leave those files unreadable and add a second layer of indirection. Renaming at the source and updating every caller in one pass keeps a single vocabulary. Among those callers, `c1` has to mean `PrefsHelper` and `g0` has to mean `Logger` in every file.

The risky part is that overloaded short names hide different operations, so each call site has to map to exactly the method it hit before. `g0`'s `.b` is the error level, `.d` is info and `.a` is debug. The JuLiang and crash-report messages log at error level even though they read as informational. I keep them there, because a rename should not shift severity. `m1.a` is the short toast and `m1.b` the long one, so "小号切换成功" stays a long toast. On the builder, `.a` takes the message, `.c` the confirm text and `.b` the cancel text. The listener setter `.b` attaches the exit action and `.a` the dismiss action. `.a(context)` builds the dialog and `.b()` shows it. `c1.a()`, `c1.b(true)` and `c1.a(true)` in `cleanData` are three different preference writes, and their order matters. The `init` switch has to keep mapping tiaoshi 1→5, 2→3, 3→2, 0→1 and the default to 99.

Known quirks stay as they are, because this is purely a naming change. `pushRoleInfo` still returns without notifying the listener when no small account is selected. `init` still gives no callback when `switchServer` is false. `startPay` still calls a possibly-null `payListener`. The explanatory comments still name the old short identifiers, such as `e0.q`, `e0.c` and `c1.h()`. After the rename those comments will point at names that no longer exist, so they need a follow-up pass to match the new vocabulary.

Checking this is mostly about compiling and comparing. The whole module has to build, with no leftover imports of the old names in any caller. A test should pin down the observable behaviour. `cleanData` leaves `smallList` null, `channelTag` and `userNickName` empty and `loginDone` false. `hasPermission` still reports the "游戏接入异常" toast before the "正在初始化" one when both flags are false. A second `init` after success returns early. `ssa` stores the account and passes its token and uid to the switch listener.